Several classes gate behaviour on separate debug-flag classes that live in different packages (app.debug, config, debug). Panel click handling in the view update task is one of them. All these gates should follow one shared readiness check, so the toggles stay consistent.

Today, when ViewUpdateTask processes a press, it clears widgetArmed and widgetDone. It then checks DebugFlags.isEnabled() from app.debug, together with !client.inMenu, !client.isMenuOpen() and client.hitsPanel(x, y). If all of these hold, it sets hoverIndex to -1 and clickState to 1, then calls selectAt(x, y). The trouble is that DebugFlags is not one thing. Sibling tasks import it from app.debug, config or debug, and call different predicates on it. So whether a feature is on depends on which copy a file happens to import. I will point this gate, and the matching ones in DragMoveTask, DragUpdateTask and the others, at the single shared check in app.runtime2. The menu and panel conditions stay exactly as they are, and only the first conjunct changes.

I have not yet checked whether the old DebugFlags classes still have any callers, or whether they can be retired. Some of the other call sites used differently named predicates, so each one needs its own review rather than a blanket swap. A test should show two things. When the shared check is true, a press that hits the panel while no menu is open triggers selectAt and resets hoverIndex and clickState. When the check is false, none of these happen.